When a background thread calls ShowDownloadingScreen and then, right away, HideDownloadingScreen, the downloading dialog can stay on screen with nothing to dismiss it. The hide should always take effect once any earlier show has run, whatever thread calls them. Otherwise the screen blocks the app.

Right now HideDownloadingScreen checks instance.mLoadingDialog on the calling thread, and only then posts a Runnable to the main activity's UI thread to dismiss the dialog. ShowDownloadingScreen probably creates the dialog inside a Runnable it posts to the UI thread as well. So if an engine thread calls show and then hide before the UI thread has run the show, mLoadingDialog is still null when hide checks it. Hide posts nothing, and the dialog then appears and stays. The fix is to always post the hide Runnable and do the null check inside run(), returning early when it is null. runOnUiThread runs posted work in order, so the hide's check comes after the queued show. This avoids adding locks or a pending-hide flag.

The try block that clears the view references and dismisses stays as it is. A hide with no show before it should still do nothing, since the check inside run() still returns early. A test should start a separate thread that calls show and then hide, join it, let the UI looper idle, and assert that the latest dialog is not showing.